The roadmap's level progress bar has no fields to read from LevelInfo. It expects a progress value, a maximum, the current level and the next level, but LevelInfo only exposes its current-level and score fields under other names. LevelInfo should also offer the values under the names the bar reads, so the roadmap bar can show a player's level progress.

LevelInfo today holds four public final ints, currentLevel, currentScore, currentLevelMinScore and currentLevelMaxScore, all set in its one constructor. The roadmap's bar reads progress, maxProgress, level and nextLevel. The new GameProgressBar.setData takes a ProgressIndicatorData with that shape, and the Dispatcher gains a chapterProvider alias for the same reason. I add four public final fields and derive them in the constructor. progress is currentScore, maxProgress is currentLevelMaxScore, level is currentLevel, and nextLevel is currentLevel + 1. Because the fields are final and set once, they cannot drift from the originals.

I keep the original fields rather than renaming them, because other code probably still reads them. currentLevelMinScore gets no alias, so progress stays the raw score, not an offset from the level's minimum. That suits "score out of the next level's score". I still need to check that toString, equals and hashCode, which start just after the constructor, are meant to cover only the original four fields. A test should build a LevelInfo and check each alias, including that nextLevel is exactly one more than level.